Several local variables in the calendar widget provider have names that say nothing about what they hold: appWidgetIds2, ret, and rabaara, which is the weekday name of one particular day even when it holds any weekday. The receivers and the search screen have similar leftovers. A maintainer reading the widget code has to trace each variable back to learn its meaning, and a misleading name such as rabaara invites mistakes. The wanted outcome is for these locals to say what they contain, with no change to what the widget displays or how it updates.

In the widget's update method I fetch every widget id for this provider through getAppWidgetIds on a ComponentName and loop over them, so every placed widget shows the same day. That array is called appWidgetIds2, which reads like a copy of the appWidgetIds parameter. It is not one. It is the full set of instances. Calling it allWidgetIds matches the comment above the loop and makes the difference from the passed-in ids plain.

In GetDisplayText there is a generic ret. It is not the return value. It holds the nakshatra and the rasi joined by a space, run through convertToUnicodeOriya and Html.fromHtml, and it makes up the third of the three newline-terminated lines. I'll call it nakshatraRasi so the return expression reads as day, lunar month, nakshatra-rasi. In GetHeaderText, rabaara holds weekDaysOriya[weekday - 1] plus "bAra" for whatever weekday applies. weekdayName fits better. The comment about DAY_OF_WEEK running from 1 to 7 stays true, since the indexing is untouched.

I'm renaming and not restructuring, for example by pulling the Html.fromHtml(convertToUnicodeOriya(...)) pattern into a helper, even though it repeats. The goal is readability with zero behavioural risk. A helper would touch every call site and the conversion logic, which I'd rather leave alone here. The edge cases still hold as they are. If no row is found, nakshatraRasi keeps its empty-string initial value and the three newlines remain. The weekday index still relies on DAY_OF_WEEK staying within range.

The same kind of cleanup goes into the sibling classes so the naming stays consistent. In NotificationAlarmReceiver, strnaxRaks actually holds COL_TITHI and becomes strtithi. The reused str becomes eventText, and its "reused for each of the three days" comment changes with it. In CalendarSearchActivity, dbRemi holds COL_INFO and dbDina1 holds COL_REMINDER_TEXT. In ReminderAlarmReceiver, the tithi_JD_* doubles and lnf2 get clearer names. Other files probably carry similar leftovers, and they still need a look. Each rename has to cover every use inside its scope, or the build breaks, so the compiler is my first check.

Since nothing should change in behaviour, a test would pin down the output strings. GetDisplayText for a known date should still give day, lunar month and nakshatra-rasi, each ending in a newline, and three empty lines when the cursor has no row. GetHeaderText should still end with the transliterated weekday plus "bAra" for each DAY_OF_WEEK from 1 to 7. The widget update should still set the same text on every id that getAppWidgetIds returns.